The English drama report screen, like several other homework screens, probably never hears the EventBus events its subscriber methods are written for, so it does not react to what other parts of the app post. It should receive those events while it is alive and stop when it is destroyed.

Today EnglishDramaReportActivity's onCreate only calls super.onCreate. Its onDestroy calls super.onDestroy and then MediaService.stop, which runs every time. Nothing here puts the activity on the default EventBus. If it has @Subscribe methods, which is probably why it is in this batch, they never fire. Whether BaseMvpActivity already registers some screens still needs a look. EventBus refuses a second registration of the same subscriber, so a blind register call could crash a screen the base class already handles.

So I use a small helper that checks isRegistered before registering and before unregistering. I register right after super.onCreate. I unregister at the top of onDestroy, before super.onDestroy and the MediaService stop, so no event lands mid-teardown. The same pairing goes into the other activities and fragments. EventBus also rejects a subscriber with no @Subscribe methods, so each screen needs checking. Tests should check that a posted event reaches the live screen, that it stops after destroy, and that registering twice through the base class does not crash.